The playlist manager for this station is hard to read. In onHandleIntent, the outgoing broadcast intent is called intent1, right next to the incoming intent. That makes it easy to confuse the request with the notification being sent. setStatus takes a parameter named status1 that only differs from the status field by a digit. The shared-preferences calls pass a bare 0 for the mode. I want these names and values to say what they mean, and I want no change in behaviour, stored data or broadcasts. The same cleanup is going through the sibling playlist managers.

Right now onHandleIntent declares one local Intent, intent1, and reuses it in three places. It carries BR_PLAYLIST_LOADED with the filename and playlist id after a successful load. It carries BR_PLAYLIST_NOT_LOADED with the status name and filename when loading fails. It carries BR_PLAYLIST_EXPANDED with the expanded playlist's id. Each one is sent through broadcastManager. The method's parameter is already called intent, so when I read a line like intent1.putExtra I have to stop and check which object it is. setStatus(PlaylistStatus status1) assigns the status field and writes status1.name() under "STATUS". readStatus reads that key back. Both open the preferences with the literal 0 as the mode.

None of this is broken. The problem is how the names read. I will rename the local to broadcast, because that is its only job and it no longer looks like a variant of the incoming intent. I will rename the setStatus parameter to newStatus. I could have named it status and written this.status = status, which the assignment seems to invite. But that would shadow the field for the rest of the method, and the class reads the field elsewhere in status.name(). A distinct name avoids that trap. I will replace the literal 0 with Context.MODE_PRIVATE. It has the same value, so the preferences open exactly as before, and the call now says what it asks for.

The important thing is what must not move. The preferences file name "com.renbelix.narodnamuzika.Radio195592.PlaylistManager" and the "STATUS" key stay byte for byte the same. Other components call readStatus, and a status already persisted on a device must still be found. The broadcast actions, categories, extras and their order also stay the same. So does the point where currentPlaylist is assigned: before sendBroadcast in both the loaded and expanded paths, so receivers can call getCurrentPlaylist. setStatus still uses commit and not apply, because the comment there relies on the synchronous write. The NOT_LOADED broadcast still reports whatever status loadPlaylist left, including LOADING after a cancelled or failed read.

One detail needs a look: Context.MODE_PRIVATE needs Context to be visible in this file. readStatus takes a ContextWrapper, so Context is probably already imported. If it is not, I add the import. Since the other playlist managers are getting the same cleanup, I will use the same naming there too (filename, ageMillis, broadcast, MODE_PRIVATE), so that anyone moving between the station classes sees one vocabulary. Each one keeps its own preference file name.

Because the local is only renamed, no scoping changes. It is still declared once before the action dispatch and assigned fresh in each branch before use, so no path reads it uninitialised.

A test should lock in behaviour, not names. It should check that calling setStatus with a given status and then readStatus on a fresh context returns that status from the same preferences file. It should check that a successful ACTION_LOAD sends BR_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getCurrentPlaylist already returns the new playlist when the receiver runs. It should check that a failed load sends BR_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. It should check that expansion sends BR_PLAYLIST_EXPANDED with the expanded id. If those pass both before and after the edit, the rename is proven neutral.